Vendor CV description files sometimes write numeric attributes such as Offset, Count and Next on repeaters (and similar attributes on nodes and CVs) in hexadecimal with a 0x prefix. Today these values are not read correctly. They should be accepted in either decimal or hex, so such files load properly.

RepeaterType maps Offset, Count and Next as plain Integer attributes, so JAXB parses them with its default integer conversion. That conversion only understands decimal, so text like "0x10" is not turned into the intended number. The schema probably treats these as a decimal-or-hex type. NodeType (Offset, Count, Next) and CVType (Radiobits, Lowbits, Highbits) have the same problem, so I fix all three together.

Rather than changing the fields to String and parsing in the getters, I keep the Integer fields and their null-when-absent behaviour and attach an XmlJavaTypeAdapter. The adapter trims the text, reads base 16 after a 0x or 0X prefix, and otherwise reads decimal. On write it outputs decimal and returns null for null, so absent attributes stay absent. The package-info imports still point to jakarta while the classes use javax, so I switch them to javax to keep the binding consistent. Tests should cover "0x1F", "0X1f", plain decimal, values with surrounding whitespace, a missing attribute giving null, and a round trip that writes decimal.